The card text appearance model, IxriRex, lives in a UI package, so non-UI code that loads or saves it depends on the presentation layer. It should live with the deck code. The loaders must then read settings rows through the query API's standard result call and build the moved model.

Today IxriRexLoader asks the value queries for several keys, including 24, 26, 27 and 29. It collects the rows with fetch(), turns them into a key-to-value map, and builds an IxriRex. For the two alignments, a missing key or a stored name that matches no CardTextAlignment falls back to IxriRex.defaultQuestionTextAlignment() and defaultAnswerTextAlignment(). In the relocated class under app.deck.ixrirex, those defaults become plain companion values, both CardTextAlignment.Center, so the call sites drop the parentheses. I also switch fetch() to executeAsList(), which SettingsLoader uses too, so every loader reads query results the same way.

Importers of the old ui.feature.ixrirex path need their imports updated. FullscreenPreference moves to app.core.base.fullscreen in the same pass. Other call sites still need a look. The fallback behaviour stays as it is. A test should check that empty rows give Center for both alignments and sizes of 19 and 17, and that a valid stored alignment name is read back.